TasksScreenPreview's b0 returns the unit value through the unclear holder i6.o_2.a instead of kotlin.Unit. Callbacks across the task, archive, statistics and add/edit screens are moving to kotlin.Unit.INSTANCE, and this preview should match so the callback code reads consistently.

Right now TasksScreenPreview.b0 casts its arguments to h0.g_2 and an int, calls invoke, and then returns i6.o_2.a. The name of that holder says nothing about what it is. I'm aligning this file with the other lambda-style classes, such as NavigateBackAction, SearchInputHandler, TaskRowItem and the Noop handlers. Those are switching to kotlin.Unit.INSTANCE, so this preview should do the same.

The change itself is small. I'll add an import of kotlin.Unit and return Unit.INSTANCE. The casts and the invoke call stay as they are. A few sibling files use the fully qualified kotlin.Unit.INSTANCE instead, but importing is tidier here and works the same way. I should still check the remaining uses of i6.o_2 and confirm that kotlin.Unit is on the compile classpath. Any test only needs to confirm that b0 still invokes the composable and returns a value equal to kotlin.Unit.INSTANCE.